The app has no way to reach the operator site's bus hire and cargo APIs from inside the dependency graph. Screens that need to request a bus charter or book a cargo shipment cannot get a ready-made client. Each should be injectable as a single shared instance, pointed at its own path on the operator site, and use the same HTTP client and JSON setup as the other remote services.

ApplicationModule already builds the app's remote dependencies. The closing method seen before my insertion point returns a RemoteConfig around firebaseRemoteConfig, and its site address comes from baseUrl("https://www.operator-site.example/", "site"). The bus hire and cargo API interfaces come from separate packages, com.syvolor.bushire.api and com.syvolor.cargo.api, but nothing here provides them. So any class that injects BusHireService or CargoService will fail Dagger's graph check. I'll add a @Singleton @Provides method for each one. Each method builds a Retrofit instance on the shared OkHttpClient with an RxJava call adapter and a Gson converter, and uses baseUrl with the "hire" or "cargo" key. That way the per-environment override works the same way it does for "site".

I'm building a separate Retrofit in each method instead of sharing one, because the base URLs differ. I still need to check that Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory and Gson are already imported in this file, and that the two API modules are declared as dependencies in the build. I'm inferring, not confirming, that the interfaces return Rx Observables. A test should check that both services resolve from the component as singletons and that each one's base URL ends with its own path, including when a key is overridden.